The project's shared helpers are called under several different names for the same job. Screens variously use setTopTitle or initTopBackspaceText for titles, ApiUrl or RequestUrl with getUrl for endpoints, App.commonParams for common parameters, DateUtils or DateFormatUtil under different method names for dates, and sendRequest or request for posts. The contract history screen still uses names that the consolidated helpers no longer accept, so it no longer builds with them. Each call should move to the consolidated helper that does the same job. Paging, pull-to-refresh, the date picker's default date and the end-of-list notice should behave as they do now.

The contract history screen sets its title with setTopTitle, sets up pull-to-refresh labels with PullToRefreshUtil.initLabels, and opens the date picker on selectedDate or, when that is blank, on today's date from DateFormatUtil.getCurrentDate("yyyyMMdd"). It pages the contract list by building a URL from RequestUrl.CONTRACT_LIST.getUrl(), copying App.commonParams into an ArrayMap, adding date, studentid, salesid and rp of 10, and sending it through PostRequestManager.sendRequest. When a load-more returns an empty page, it calls PullToRefreshUtil.showNoMoreData.

The cause is a codebase-wide naming consolidation. The same helpers go by different names in different places: other screens call initTopBackspaceText, ApiUrl.getUrl, DateUtils.now and formatNow, PostRequestManager.request and DateFormatUtil.convertFormat. The consolidated names are setupTitleOnly, RequestUrl.getFullUrl, App.requestParams, DateFormatUtil.formatNow and convertDateFormat, and PostRequestManager.post. The other screens move to these same names, so this file has to follow for the build to stay consistent.

I am renaming the calls one for one and leaving the logic alone. I am not adding compatibility aliases under the old names. Keeping both names would leave the inconsistency that the consolidation exists to remove, and the other screens are already moving off the old names. Two mappings need a closer look than a plain rename. The first is showNoMoreData, which becomes showCustomToast. I still need to confirm that the new call shows the same end-of-list message and does not need a text argument. The second is setTopTitle, which becomes setupTitleOnly. I need to check whether "TitleOnly" changes anything about the back control in the top bar. Because other screens make the same change from initTopBackspaceText, it is probably equivalent, but I have not confirmed it.

The edge cases stay as they are. A blank selectedDate still falls back to today in yyyyMMdd format, which is the same pattern the parse uses. pager.pageNum still advances before the request is sent, so it moves forward even if the request fails. An empty first page still leads to the empty-state view rather than the notice, because the notice only fires when loadMore is true and the page has zero rows. I also need to check that App.requestParams holds the same common keys that commonParams did. If any key went missing, the server would quietly receive a different request.

A test should pin down a few things. The contract list request should go to the full CONTRACT_LIST URL and carry the common parameters plus date, studentid, salesid and rp 10. pageNum should reset to 1 on pull-down and increase by one on pull-up. An empty load-more page should trigger the end-of-list notice exactly once, and an empty first page should not trigger it. The picker should open on today's date when no date is selected.